The permission helper methods in PermissionCheckerUtil have names that don't say clearly what they do. showPermissionTip suggests a passing hint, and gotoPermissionSetting reads awkwardly. Callers should get consistent, descriptive names so permission handling is easier to read and use correctly, with no change in behaviour.

In WXCommonModule, two paths reach the same helper. One is the READ_CONTACTS branch where the permission is not requested again. The other is the contact-picker result where PhoneUtils.getContactInfo returns null. Both call PermissionCheckerUtil.showPermissionTip with the message "该功能需要授予【读取联系人】权限后才能使用". The name "tip" undersells what is probably a dialog pointing the user toward granting the permission. The settings helper, gotoPermissionSetting, is used elsewhere, for example in AuthFirstActivity, and is named in a different style. I'm renaming them to showPermissionDialog and openPermissionSettings so the utility reads as one coherent API.

I'm renaming the methods rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. That means every caller in the project has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflection or string-based lookups. The arguments, the Activity cast from mWXSDKInstance.n(), and the message text stay as they are. A test should confirm that both contact-permission paths still show the same prompt, and that the camera-denial path in AuthFirstActivity still opens settings with request code 1.